Downloads are first written to a temporary location and then need to end up at their final path. FileUtils has no reliable way to relocate a finished file, and a plain rename can fail, for example across storage volumes. A move is needed that replaces whatever is already at the target and reports clearly whether it worked.

FileUtils has no move helper today. Around it are size and stream utilities, and writeStream and ensureParentDir are probably already there. I am adding a static moveFile(from, to) that returns a boolean. It fails early if the source is not a regular file or if the target's parent directory can't be created. If something already sits at the target, it is deleted first, because renameTo won't overwrite on every platform. A rename is the cheap path. When the rename fails, probably because source and target are on different filesystems, I fall back to writeStream from a FileInputStream and then delete the source.

If the copy throws, I delete the partial target so no truncated file is left behind. Otherwise, after a successful copy, the return value is whether the source deletion succeeded. Whether writeStream closes the input stream still needs a look; if it doesn't, the FileInputStream leaks. Tests should cover four cases: a missing source returns false, an existing target gets replaced, a successful move leaves the content at the target and no source, and a missing parent directory gets created.